Every time the favourites screen is opened, its thumbnail loader builds a Picasso instance with its own pool of download threads. Neither the instance nor the pool is ever stopped. Leaving favourites and coming back therefore piles up live threads and loaders for as long as the app runs. When the screen goes away, its thumbnail loading should stop completely, including the worker threads. Coming back to favourites must still show the list with its thumbnails as before.

FavoriteAdapter's constructor builds its own Picasso. It uses an OkHttp3Downloader, RGB_565 bitmaps and an executor created inline with Executors.newFixedThreadPool(5). The adapter keeps no reference to that pool, and nothing calls Picasso.shutdown. Picasso does not shut down an executor it was handed. So each adapter leaves behind a Picasso dispatcher plus up to five pool threads. onCreate builds a new adapter whenever the reused FavoriteScreen is shown again, so the leak grows with every visit.

I'll keep the pool in a field, mPicassoExecutor, and add a shutdown() method on the adapter that calls mPicasso.shutdown() and then shuts the pool down. FavoriteScreen calls it from onDestroy, not onDestroyView. The adapter is created in onCreate, so onDestroy is its matching teardown. Stopping it in onDestroyView would leave a dead adapter in place if the view were recreated without a new onCreate. After shutdown the adapter must load nothing more. That is fine because the next showing gets a fresh adapter. An alternative is to share one Picasso across the app, but that changes more than this screen needs.

The test reuses the existing favourites flow. It grabs mPicasso from the grid's adapter and switches to the bookshelf menu item. It then checks two things: Picasso's shutdown flag is true, and the dispatcher's service executor reports isShutdown. Reading that dispatcher service pins down that our pool was the one closed. Then it goes back to favourites and waits for FavoriteScreen to be the container fragment with one grid child. That proves the reopened screen still works, and the rest of the edit and delete flow runs after it.